The "paging ends" check, meaning the bottom spinner disappears and a further scroll keeps it hidden, is copied by hand into the category search test and into several home feed tests. Each copy uses its own wait message. The check should live in one place so every paged list is verified the same way and a fix only has to be made once.

Right now SearchCategoryTest finds ll_bottom_refresh and scrolls to the end. It then waits until the view is GONE, scrolls again and asserts that it is still GONE. HomeFeedTest repeats the same five lines for top stories and again for favourites, changing only the variable name and the waitFor label. I'll pull this into a static assertPagingEnds(Activity) in HomeFeedTest. SearchCategoryTest already statically imports helpers like assertAsksToLogIn and assertOpens from there, so this fits the existing pattern better than a new shared utility class. The wait label becomes a generic "the end of the list".

Behaviour stays the same. The helper looks up the view from the screen, does the same two scrolls and makes the same final visibility assertion. In the search test, the item-count check of 7 still runs afterward. The second scroll is what proves no further page is requested, so it has to stay inside the helper. The three call sites switch over, and SearchCategoryTest needs the new static import.